When the agent reports an error, the state handler is meant to record the prefixed error text and then close the flow with an error message. Today it hands that text to a logging call on the manager that does not fit how the manager is used elsewhere, so the handler probably does not build or the text never reaches the normal log. The error text should go through the manager's regular log, and the finish-with-error behaviour should stay as it is.

In the error branch of AgentStateHandler, the code pulls the exception's message through ApiCallDispatcher2 with MESSAGE_FIELD. It puts that text into errorArgs, appends it to the withPrefix builder, turns the builder into a String and passes the result to manager.logError. After that it calls manager.finishWithError with one of two string resources, msg_err_lguagent_ara200x or msg_err_lguagent_ara2007. I leave the index and size expressions built from StringDecoder results as they are and don't try to read them. The only thing I question is the logging target. The manager probably exposes logMessage as its single String logging entry point, and whether logError exists or does anything useful on the manager still needs a look.

I could add a logError to the manager so this call site compiles unchanged. Elsewhere in this round I am adding thin alias methods to DeviceInfoHelper, so that pattern is available. Here, though, logMessage already takes exactly the String this builder produces. Routing through it keeps one logging path and avoids growing the manager's surface for a single caller. I should check the other call sites of the manager for any remaining logError uses.

Edge cases: if the exception message is null, the appended text comes out however StringBuilder appends null, and that is unchanged. Logging must still happen before finishWithError so that the text is recorded before the flow ends. A test should drive the error branch with a mocked manager. It should verify that logMessage receives the prefix followed by the exception text, and that finishWithError is then called once with the expected resource and a null second argument.